On the phone map screen, results collected from Baidu and Tencent searches are stored but do not show up in the on-screen list as they arrive. The count text changes while the list does not. Every collected entry, including one with no phone number, should appear in the list immediately, so users see what has been gathered.

Today getBaiduNum and the Tencent callback each build a PhoneBean (phone, name, type, wz, isCheck false) and add it straight to phoneBeans. That bypasses the adapter, so nothing tells the list that new data is there. The counters and the "本次采集共…去重后…" text still change, but the visible list does not. The fix is to hand each bean to adapter.insertItem. That method both adds the bean to phoneBeans and shows it, so the backing list and the display stay in step. Calling a notify method after the direct add would also work, but then the same refresh logic would sit in two more places.

Entries without a number must still be kept, as the Baidu comment says. I need to be sure the bean is not also added directly anywhere else, or it would be counted twice in phoneBeans.size(). The Gaode path probably needs the same look. A test should fire each callback once, then check that the item appears in the adapter, that phoneBeans grows by exactly one, and that the count text matches.